The Amazon Prime Video module test checks its JSON answers the long way. For each call it wraps the promise's value in a JSONObject by hand, after casting it to a String, and then walks the fields. The test file is noisy, and it repeats a parsing step that other bridge tests probably need too. The assertions should read directly against the parsed response, using the shared test helpers, without changing what is checked.

Today AmazonPrimeVideoModuleTest calls js.ask for getCatalogMetadata and getManifest. It casts each promise value to a String and builds a JSONObject from it before asserting on the title, the tvAncestors title, the manifest URL under playbackUrls.urlSets."1", and the count of subtitleUrls. The shared test helpers already cover part of this for other modules, for example a JsSide.httpError that returns a JSONObject. So I will use the ok helper from the react_native_bridge.api package, which probably asks the module and hands back the parsed body of a successful answer. That lets the org.json.JSONObject import go from this file.

I keep getCookie on the plain js.ask path, since its value is a raw cookie string and not JSON. The field navigation and the expected values stay exactly as they are, so the test still pins down the same metadata titles, the manifest URL and the two subtitle entries. Whatever ok checks beyond parsing, such as failing on a rejected promise, still needs a look in the helper. It should not loosen these assertions.